The network helper class is hard to read and easy to misuse. Its public methods take parameters named s and s1, so nothing tells a caller which argument is the local file path and which is the URL. The bodies are cluttered with split declarations, hand-built StringBuilder chains and throwaway temporaries. Please tidy the helper so every parameter and local says what it holds and the code reads plainly. Argument order, return values, timeouts and log text must stay exactly the same, because existing callers depend on them. The same kind of tidying applies to a few related helper classes.

The network helper has three static methods, and all of them use meaningless names. In downloadFile(String s, String s1), s1 is opened as a URL and s is wrapped in a File, written to, and deleted if anything fails. httpPost(String s, String s1) follows the same pattern: s feeds a FileInputStream and s1 becomes the URL. In httpGet(String s), s is the request URL and the body ends up in a local s1. A caller who reads only the signatures cannot tell the path from the URL, and swapping them compiles without complaint. Nothing is broken at runtime. The need is readability and a lower chance of misuse.

The straightforward fix is to rename the parameters to filePath and url and the httpGet result to result. I keep the parameter order exactly as it is. Reordering to url-first might feel more natural, but every existing call site would silently compile and then pass the wrong values. This pass must not change behaviour. One rename has a knock-on effect. httpPost currently declares a local URL named url, which would clash with the new parameter. I fold it away by calling new URL(url).openConnection() directly, so the only url in that method is the string parameter.

The rest is removing noise without changing meaning. In httpGet, BasicHttpParams and SchemeRegistry are declared on one line and assigned on the next, so I merge each pair. The two Log.e calls build their message with new StringBuilder(prefix).append(e.toString()).toString(). Plain concatenation gives identical text, because the caught exception is never null and concatenation uses its toString. The tag NetWorkTask stays as written. In httpPost's success branch, the bytes of the accumulated StringBuilder are turned into a String, stored in str3, copied to str2 and then returned. I return the new String(..., "UTF-8") expression directly. I keep that expression exactly as it is, because changing charset handling is a behaviour change and is out of scope here.

Some details must survive unchanged. In downloadFile, the connect and read timeouts, the 3072-byte buffer, and the delete on each catch path all stay as they are. Those catch paths cover the main body and both close attempts in the finally block, and only the variable name changes. httpGet still returns null unless the status is 200, still calls tsccm.shutdown() on the normal path, and keeps its 7000 and 10000 ms timeouts and 8192 buffer size. httpPost keeps its 5000 and 6000 ms timeouts, its try-with-resources on the input stream, and its throws IOException.

The same cleanup fits the sibling helpers. In DeviceInfo.getDeviceId2, the accumulator becomes id, the telephony value becomes deviceId and the secure setting becomes androidId. Each StringBuilder append chain becomes +=, which appends the same pieces in the same order before md5. In Deflate.compress, the redundant (byte[]) null cast goes. DatabaseHelper.onUpgrade gets oldVersion and newVersion for its int parameters. Callers need no edits, because Java call sites do not depend on parameter names, but I still want a search for call sites to confirm none relied on the httpPost local.

Because this is a behaviour-preserving change, tests should pin down the existing contract. httpGet should return the body on a 200 response and null otherwise. downloadFile should write the fetched bytes to filePath and return null on success. On failure it should return the exception and leave no file behind. httpPost should return the server's response for a given file, with the argument order still path then URL. For getDeviceId2, a fixed set of inputs should give the same hash before and after.